The select-query generator has no tests for where a sort ends up when a query is combined with another by a set operator, or when it is wrapped for ranking. In both cases the ORDER BY must come after the whole combined or wrapped statement and refer to the result column alias, not the inner table-qualified column, or the SQL is invalid or sorts the wrong thing. I want tests that fix today's PostgreSQL output for a UNION ALL of two queries and for a bottom-ranked query, so a later change cannot quietly move or rewrite the sort.

The existing tests in SQLSelectGenerationTest cover single selects, such as the one with a WHERE on pyClassName and a literal containing a quote and braces. None of them sort a query that is then unioned or ranked, and those are the cases where a sort is easiest to get wrong. A sort on "R".pyLabel inside the first operand of a UNION ALL is not valid SQL. After the rank wrapper, the inner alias "R" no longer exists. So the sort has to be lifted to the outer level and expressed as the result alias. I expect the generator already does this, but that still needs a look. I am only adding tests, with no production code change planned unless they fail.

For the union case I build two creators from SQLSelectQueryFactory. Both select pyLabel as "Label" from CTE sources "recent" R and "older" O. Only the first one sorts, ascending. Then I attach the second with setQueryOperation using SET_OPERATOR.UNION_ALL. The expected string ends in ORDER BY "Label" ASC after the second operand, with no sort inside the first. For the ranked case I sort descending on the label. I also set a RankClauseImpl with PARTITION_TYPE.ALL and RANK_TYPE.BOTTOM_RANKED over pzInsKey, with alias rank1 and limit 10. The output should wrap the inner select as "ranked", keep RANK() OVER (ORDER BY "R".pzInsKey ASC) "rank1" inside, filter "ranked"."rank1" <= 10, and only then apply ORDER BY "Label" DESC.

Using a field alias ("Label") that differs from the column name (pyLabel) matters. It is what shows the sort uses the result alias and not the column. The expected strings match exactly, including the double spaces after the union's table aliases and the rank ordering direction. That is strict, but it follows the existing tests' style and catches layout regressions too.